The ML SDK logging code builds its senders against a local transport layer (SenderFactory, PayloadEncoding and related wrappers). It should use the real Google datatransport API directly, so the logging senders match the library the app actually ships with and other callers already use.

Right now ProtoTransportFactory holds a SenderFactory and, in get(), calls create("FIREBASE_ML_SDK", byte[].class, PayloadEncoding.of("proto"), ProtoArrayTransformer.INSTANCE). SenderFactory and PayloadEncoding are local wrappers around the datatransport library. Other code, such as the collect.immutable suppliers, already works with types named TransportFactory and Encoding, though from the local transport package. Keeping two parallel names for the same concepts makes the logging path drift from the library. I'm replacing the wrapper types with com.google.android.datatransport.TransportFactory and Encoding and calling getTransport with the same log source, payload class, "proto" encoding and transformer. I'm keeping the public field and constructor shape so existing callers only need to change the type they pass in.

This only works if the related pieces move together. JsonTransportFactory needs the same change. TransportLogger must get its factory from TransportRuntime and use CCTDestination.INSTANCE. ProtoArrayTransformer has to implement Transformer, or the call won't type-check. A test should check that get() returns a transport for "FIREBASE_ML_SDK" with the proto encoding and that it passes byte arrays through unchanged.